The play tests check that a single obstacle kill works, but nothing covers the combo reward. Killing three obstacles of the same kind during one jump should clear them, give more score than three plain kills, advance the first mission by three, put the panda into its ghost power state with the game fading out, and later return the panda to climbing with the fade cleared. Without a test, a regression in the reward or in its expiry can go unnoticed.

The existing tests in JobsPlayTest drive the real game through GameDriver. They tap through the menus, place an obstacle on the panda's position, run the clock and assert on the outcome, for example the resulting slot. I want a test of the same kind for the three-of-a-kind reward. It should start a game from the result scene's play button, make the panda jump with tapAt, and then put three KIND_0 obstacles from TypedEntityPoolManager right where the panda is, so all three are hit during that jump.

The spawner could add its own obstacles while the test runs, which would make the count of active entities and the score unreliable. So I switch it off by getting the ObstacleSpawner from the driver and calling setMode(0). That needs a new import. I take the baseline score after the jump has started, not before, so the comparison covers only what the kills add. I assert that the score is above baseline plus three rather than an exact figure. That shows a bonus beyond one point per kill without tying the test to the bonus formula. I also assert that mission 0's progress is exactly 3.

The test then pins down both ends of the state. Right after the collisions the panda is in STATE_GHOST and the game's fadingOut flag is true. After running a good while longer (eight seconds), the panda is back in STATE_CLIMB and fadingOut is false. The eight seconds is probably comfortably longer than the power state lasts, but I still need to check the real duration before relying on it.